The VMware test checks only that the status query returns a success code. It never checks that the status the service reports matches what is actually stored for the resource. A status query that returns the wrong or no status would still pass. The test should verify the returned status value itself.

At present the test posts to qryVmwareStatus on RsQryVmwareStatusAbilityService with the vmResourceId and asserts only that respCode is "0000". That proves the call succeeded, not that it reported anything meaningful. The rest of this test already checks stored values in the database through jdbc. The ip_status check in m_rs_info_vm_ip_detail is one example. Following that pattern, I'll keep the response in a local map and compare its resourceStatus field with resource_status from rs_info_resource for the same resource_id.

I'll read the expected value from the database rather than hard-coding a status code. That keeps the check correct whatever state the VM is in at that point in the flow. The comparison uses an Integer from the query against the raw map value. That presumably only matches if the service returns resourceStatus as a numeric Integer, and it is worth confirming. The respCode assertion stays. Nothing else in this test needs to change.